Several public methods in ECBindModel name their parameters with the "m" prefix that the codebase uses for member fields. Examples are mGwIds and mToken in queryGwDevById, and mToken in getGWListByToken and getDevListByToken. A reader can mistake these arguments for fields, and they sit right next to real fields such as mGwBusiness. The parameters should follow plain naming so that fields and arguments are easy to tell apart. Behaviour must not change.

In ECBindModel, queryGwDevById takes mGwIds and mToken and passes them straight to mGwBusiness.viewGWInformation. getGWListByToken and the deprecated getDevListByToken each take mToken and forward it to getDevsByToken2 and getDevsByToken respectively. Only mGwBusiness in those calls is actually a field. The parameters wear the same prefix, so at a glance the token looks like shared model state rather than something the caller passed in. Nothing is broken. This is purely a readability problem, and it is the same one being cleaned up in BlueMeshModel's constructor and locals.

I'm renaming the parameters to gwIds and token and updating their uses in the same method bodies. Nothing else changes. Java parameter names do not affect method signatures, so IECBindModel and every caller keep compiling with no edits. I'm not adding a this.-qualified style or renaming the fields, because the "m" convention for fields is exactly what makes dropping it on parameters meaningful. Before renaming I'll check that no token or gwIds field exists in this class or in BaseModel. If one existed, the new parameter would shadow it quietly inside these methods.

No other file needs to change for this. Deprecation markers, result codes such as WHAT_CONFIG_GW_FAILURE and WHAT_GET_DEV_LIST_BY_TOKEN_FAILURE, and the listener bodies stay as they are. No new test is warranted. A successful compile plus the existing tests for these query paths, if any, is enough to pin that the same arguments still reach mGwBusiness.